Every time the launcher screen is created, it builds a fresh sound pool and fresh media players, and the previous ones are never released. If sound is turned off, release does nothing at all. Repeatedly reopening the launcher therefore leaks audio players. Reopening should free every earlier player and still start the launcher music.

Right now `loadSound` just reassigns `sounds`, `music`, `startMusic`, `jubiliation` and `mainFast` to new objects. `onCreate` calls it each time, so the old players become orphaned without being released. `release()` guards on `soundON`, which means a player created while sound is off is never freed. Even when sound is on, it only releases the pool and `music`. The other three players are never released.

I will make `loadSound` call `release()` first. I will change the guard in `release` to `sounds != null`, so it depends on whether anything was actually loaded, not on the user setting. It also needs to release all four players, plus the pool. Keying on `sounds` also covers the first launch, where nothing exists yet. The `stop()` call on a player that never started does not throw, since players from `MediaPlayer.create` are already prepared.

The test in `LauncherTest` opens the launcher and collects the four players by reflection. It then opens the launcher again and asserts that each earlier player's shadow state is `END`. This pins down that all four are released, not just `music`. It also asserts that the new `startMusic` is playing, so the release doesn't silence the freshly built player.